The goods-posts load callback for the specific-goods screen imports placeholder packages and type names that do not exist in the app's dependencies, such as datastore, dynamiclinks, firestoreui, imagestore, tasks and navigation. As a result the class does not compile against the real Firebase, FirebaseUI, Glide and AndroidX libraries the project uses. Sibling callbacks and fragments are being moved onto the real library types at the same time. This callback should do the same: it should build and behave as before, using the standard Firestore, Dynamic Links, Storage, FirebaseUI and navigation APIs.

The callback implements OnCompleteListener over a type called BidQueryResult. It pulls Task and OnCompleteListener from a bare tasks package, Firestore types from datastore, link builders from dynamiclinks, recycler options from firestoreui, and image loading from imagestore and an imageloading GlideImageLoader. None of these match the packages the rest of the project now relies on. The neighbouring PostsLoadCallback2 already switches to com.google.firebase.firestore.QuerySnapshot, com.google.android.gms.tasks, FirebaseStorage, GlideApp and the FirebaseUI classes. This file has to line up with that, or the module will not build.

The core of the work is renaming types to their real library equivalents while leaving the logic alone. BidQueryResult is what a Firestore query's get() hands back, so it becomes QuerySnapshot. That applies in the class's implements clause, in onComplete, and in the anonymous listener on the postLikes query. DynamicLinks.getInstance() becomes FirebaseDynamicLinks.getInstance(), used twice, once for the long-link builder and once for the short-link builder. ImageLoader.getInstance().fromUrl with an ImageRequest becomes a StorageReference from FirebaseStorage, loaded through GlideApp.with(...).centerCrop().into(...). I keep the fromUrl call name unchanged here. The sibling file calls getReferenceFromUrl, so this call still needs a look to confirm it resolves.

For the bids list, FirestoreOptionsBuilder and FirestoreOptions map onto FirebaseUI's FirestoreArray and FirestoreRecyclerOptions. ClassSnapshotParser moves to com.firebase.ui.firestore, and the parser construction over PostBid.class stays as it is. The item decoration, currently the unclear androidx.recyclerview.widget.j_2, becomes DividerItemDecoration constructed with the fragment context. The increment type becomes FieldValue.NumericIncrementFieldValue, which keeps the shard update building a 1.0 increment for the "shares" path.

I'm choosing direct renames rather than wrapping things behind project-local adapters. The other files in this migration import the library types directly, and a local layer would just reintroduce the kind of indirection being removed. I also leave the remaining odd calls where they are, such as androidx.activity.k_2.i for string concatenation, the short query methods j, h, t and f, and DocumentReference.i(). Those are outside this import cleanup and probably need their own pass. Changing them blindly could alter query ordering or limits, for example the 54-item limit on bids or the bidderBidPrice ordering.

For edge cases, the generic parameter has to change everywhere at once. A leftover Task<BidQueryResult> in an anonymous listener would not compile against QuerySnapshot-based queries. The raw-typed FirestoreArray and FirestoreRecyclerOptions constructors need to match the constructor PostBidAdapter expects, so I want to check that adapter's signature takes FirestoreRecyclerOptions. NavController now comes from androidx.navigation, which should match how the fragment stores it, though that is worth confirming in AllSpecificGoodsFragment.

For testing, the main thing to pin down is that the module compiles with these imports. Beyond that, a test with a mocked Task<QuerySnapshot> should show that an empty or unsuccessful result leaves the fragment untouched, and that a non-empty one populates posts. The bids dialog should still build a PostBidAdapter with the options and attach a divider decoration. The share action should still request a short dynamic link built from the long link containing the post and poster ids.